The speed label shown under each version in the player's versions list reads "nomal", "fast" and "slow". The first is misspelled, and none of them are capitalized. It should read "Normal", "Fast" and "Slow" so the player looks polished and consistent with the rest of the UI.

The player test currently asserts that the speed_detail text of the first versions row is "nomal". After clicking button_faster it expects "fast", and after clicking button_slower it expects row 8 to show "slow". So the lowercase, misspelled labels are baked into the expectations. The actual strings come from elsewhere, probably string resources or wherever the versions adapter picks its speed label, and I still need to look there. That is where the real fix goes: correct "nomal" to "Normal" and capitalize the other two.

Fixing it at the source rather than uppercasing at display time keeps translations free to choose their own casing. Other locales' resource files may carry the same typo and need a look. The test should keep checking all three states, the default row 0, row 0 after faster and row 8 after slower, now against "Normal", "Fast" and "Slow". The title check "Fly Me to the Moon (♯4)" stays as it is.